The download-status pipeline classes extend an intermediate invoke base class or a `SuspendFunction` interface with an unclear `p1` parameter. That makes them awkward to read and to pass into flow operators. They should be ordinary Kotlin function values, with their behaviour unchanged.

Today `StatusSubscriber` and its nested `StatusEventMapper` extend `IntermediateInvoke<In, Out>`, a project-specific wrapper whose only job seems to be providing an `invoke` that returns a `Flow`. `StatusUpdateCollector` and `DbSubscribeCollector` extend the same wrapper. The collector classes implement `SuspendFunction<FlowCollector<...>>` and take a parameter named `p1`, which says nothing about its role. I'll have each class implement the plain Kotlin function type instead: `(DownloadStatus) -> Flow<DownloadEntity?>`, `(DownloadEntity?) -> Flow<...>`, or `suspend (FlowCollector<DownloadEntity?>) -> Unit`. Instances can then go straight into `flatMapLatest` or `flow {}`, and `p1` becomes `collector`. Keeping the classes, rather than inlining lambdas, preserves their constructor-held state and their doc comments.

The `invoke` bodies stay as they are. A null entity still yields `flowOf(null)` or a single `Unit`. I still need to check every call site that names the old base types. Once nothing references `IntermediateInvoke`, it can probably go. Using suspend function types as supertypes also needs a Kotlin version that supports them, so I should check the project's compiler version. Tests should confirm that a null entity emits exactly one value and that `UpdateFlowCollector` emits the entity it inserted.